The static helper that adapts an Eclipse IProgressMonitor into the IHowIsGoing progress type is being moved off the general-purpose PDUtils grab-bag. Callers such as the connection provider and PDHost still reach it through PDUtils, so they need to follow it to its new home and keep compiling.

Right now PDCommonConnectionProvider, when it runs its connection check, passes the Eclipse monitor through PDUtils.convertIprogressToIHowIsGoing so the call receives the IHowIsGoing type it expects. PDHost's two executeOnHost overloads that take an IProgressMonitor do the same thing. The converter belongs with the IHowIsGoing implementation in HowIsGoingImp, not in a catch-all utility class. So I'm repointing each caller to HowIsGoingImp.convertIprogressToIHowIsGoing and swapping the PDUtils import for HowIsGoingImp. I'm not leaving a forwarding method on PDUtils, because that would keep two entry points alive.

In this file PDUtils seems to be used only for that one call, so the import can probably be dropped rather than kept alongside the new one. Before I do that I should still confirm nothing else in the file uses it. Behaviour ought to stay the same: the monitor passed in and the monitor.worked(1) that follows are unchanged. I still need to search the project for any remaining PDUtils.convertIprogressToIHowIsGoing references. A test should check that the converted object still reports progress and cancellation back to the original monitor.